In the entity keyframe queries, some local names are misleading. The variable holding an entity cast to WitherBoss is called `head`, even though it is the whole wither and not one of its heads. The passenger-index helper uses the generic name `intValue`. Rename both so the code reads correctly for the next person, with no change in behaviour.

The head pitch query casts the living entity to WitherBoss and binds the result to `head`. Index 0 returns the entity's own xRot. Indices 1 and 2 read `headXRots` at positions 0 and 1, and anything else gives 0. The head yaw query binds the same cast to `head` too, returning 0 early when the entity is not a wither, and then reads `headYRots`. That name makes `head.headXRots` look like a head holding more heads, which misreads the model. I'm renaming it to `wither` in both places. In `rider`, `intValue` only says what type the value is. Its job is to pick a slot in the passenger list, so I'm calling it `slot`.

This is a rename only. The nullable `wither?.` chain with its `?: 0f` fallback stays as it is in the pitch query. The early `return 0f` in the yaw query stays, and so does the check that `index` equals `slot.toFloat()`, which rejects fractional indices such as 1.5. Negative or out-of-range slots still fall through `getOrNull` to null. All the names are locals, so nothing outside these functions should need to change, though I'll still build to confirm it. Existing tests, if any cover these queries, should pass unchanged. If I add tests, they should pin down indices 0, 1, 2 and a fractional one for a wither and for a non-wither, plus fractional and out-of-range rider indices.